The login screen no longer builds against the rest of the app. It refers to a pending-action type that is never declared. Its callback methods do not match the names the request listener interfaces expect. It also calls request and database methods by names that are no longer right. Separately, updating the profile from this screen crashes when the stored step distance is a decimal such as "50.8", which is how the target settings screen saves it. Login and the post-login sync chain need to compile and run again, and a decimal step distance must no longer crash.

LoginActivity runs a chain of network callbacks after login. The login reply leads on to sport settings, then sleep settings, diet settings, the sports split, the sleep split and the diet split. Each step stores what it gets and starts the next request. Today each callback has its own name: onLoginLoaded, onSportSettingsLoaded, onSleepSettingsLoaded, onDietSettingsLoaded, onSportDetailLoaded, onSleepDetailLoaded and onDietDetailLoaded. All of them carry @Override. The user-update callback is onStringResult. The listener interfaces probably now declare a single onResult taking the response entity, and the user-update listener declares onResponse(RspStringEntity), as ModifyUserInfoActivity implements it. Every @Override here therefore fails. The class also declares a pendingAction field of type PendingAction, but that type is never declared, so the class cannot compile.

I'll rename each step to onResult with its own response type. The parameter types are all distinct (RspLoginUserEntity, RspSportSettingsEntity, RspSleepDetailSplitEntity and so on), so the overloads resolve cleanly. The bodies stay as they are. The string callback becomes onResponse. I'll declare the missing enum inside the class with NONE, POST_PHOTO and POST_STATUS_UPDATE, so the existing default of NONE still holds. The session callback needs somewhere to report session changes. I'll add an onSessionStateChange(session, state, exception) that sends the exception to handleFacebookError, so those changes get the same error handling as the rest.

Some calls also need new names. The sports split request becomes getSportsSplit. The profile update becomes updateUserInfo on UserRequest, matching what ModifyUserInfoActivity calls. Server sleep items go through insertUploadedSleepItem, and sport items through insertSportItem. I still need to check in DatabaseManager that these two methods treat downloaded items the way the sync expects, for example that sleep items from the server are not queued again for upload. Several comments name the old callbacks, such as "the fromSource == 1 branch of onLoginLoaded" and "same day mapping as in onDietDetailLoaded". I'll reword those to describe the reply rather than a method name, so they don't go stale again.

In updateUserInfo the line assigns to a bare user, which looks like a field the class may not have. A local User fixes the build and does not keep the user around longer than the call. The crash comes from Integer.parseInt on the step distance. Target settings stores values such as "50.8", and parseInt throws NumberFormatException on that. I'll parse with Float.parseFloat and cast to int, which truncates "50.8" to 50, the same rule ModifyUserInfoActivity uses. An empty value still sends 40. A non-numeric value still throws, and I'll note that in the comment rather than hide it. Rounding instead of truncating would send different numbers from the two screens, so I'll keep both the same.

The activity's Handler is a plain new Handler(). I'll replace it with a dedicated LoginHandler built with the activity, which I still need to check exists and receives the messages the current handler gets. The sessionCallback field stays as it is.

A test should pin down that updateUserInfo sends 50 for "50.8", 50 for "50" and 40 for an empty value. It should check that each onResult overload starts the right next request: sport settings to sleep settings, sleep settings to diet settings, diet settings to the sports split from six days back, the sports split to the sleep split, and the sleep split to the diet split. When handleResponse reports an error, the step should stop without starting the next request, and the settings steps and the sports and sleep split steps should also dismiss the dialog. onSessionStateChange should hand its exception to handleFacebookError.